Calling init on the card presenter more than once, for example when the card is rebound to another order number, leaves the earlier trip-record collectors running. Stale records can then redraw the card and fire endCallback again. Only the most recent init should stay active.

Today init launches a new coroutine in viewModelScope every time it is called. Each one collects datoDesplazaRepo.getByOnFlow(numOrden) with collectLatest. collectLatest only drops work inside a single flow. It does nothing about an earlier init. Those earlier collectors live as long as the ViewModel and keep emitting SetView for the old numOrden, and they keep calling their own endCallback. The card can flicker between orders, and callbacks can pile up.

I'll keep a reference to the launched Job and cancel it before launching the next one, so each init replaces the previous collector. I prefer this to guarding with a "started" flag, because a guard would ignore a legitimate switch to a new numOrden. Cancelling is cooperative, so a handler that is already mid-emission may finish its current non-suspending step. That is acceptable. I'll also note in the KDoc that each init replaces the previous collector. A test should call init twice with different order numbers, emit on the first flow, and check that nothing reaches cardDesplazaEventState or the first callback.